The velocity history reports the wrong acceleration. Asking how much the robot accelerated a tick ago gives back another stored value instead of the change in velocity. Targeting and surfing rely on that figure, so it should return the real tick-to-tick change, both after a normal tick and after a state is recorded directly.

Both `Snapshot` constructors in `VelocityHistory` cross two assignments. The `acceleration` field gets the `lastVelocity` argument, and `timeDelta` gets the `acceleration` argument. The comments above the fields are misplaced in the same way: "last non-zero velocity" sits on `acceleration` and "computed acceleration" sits below it. So whatever the history reads back as acceleration is really a velocity. I could swap the arguments at every place that builds a snapshot. But the constructor's parameter names already say what each value is, so the constructor is the place to fix it. I'll fix it in both the robot-based and the explicit-values constructors so that `tick` and `recordState` agree. I'll also move the comments so each describes the field under it. `timeDelta` holding the last non-zero velocity is an unclear name, but renaming it is outside this fix.

A test should build a history, tick with velocity 2 and then 5, and expect an acceleration of 3. Then it should call `recordState` with velocity 1 and expect -4. That covers both constructors and the sign of deceleration.